The binding classes, including CommentInputBinding, type their binding-component parameter as `a.n.e_2`, a name that is hard to read and does not match the framework's own data binding types. Their public constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the superclass line up on one recognizable type.

Today CommentInputBinding imports `a.n.e_2` and uses it for both the public constructor (nullable) and the private three-argument constructor that receives the `bindings` array. The value is only passed along to `ViewDataBinding.q0` and to the InvoiceTitleFormBinding superclass. I don't know what `e_2` really is. The file already imports `androidx.databinding.ViewDataBinding`, so using the androidx `DataBindingComponent` here is the consistent choice. I'm swapping the import and both parameter types, nothing more. The slot count of 3, the cast order of bindings[2] and bindings[1], and the dirty flags all stay as they are.

This only compiles if `q0` and the superclass constructor accept `DataBindingComponent`. I still need to check InvoiceTitleFormBinding and `q0`. Every sibling binding class has to change in the same step, or callers of the mixed types will break. A test should inflate this layout with a null component and confirm the EditText and TextView land in the right fields.